The menu tests rely on fixed pauses, of a few hundred milliseconds, after a key press or menu switch, and hope the frame loop has caught up by then. On a slow or busy machine they fail for no real reason, and on a fast one they waste time. The tests should wait for the state they check to actually arrive (slide finished, mode changed, message sent), so they pass reliably and no slower than needed.

Today MenuTest calls Phone.sleep with fixed delays (600, 500, 300 ms) before asserting things that the frame loop updates asynchronously: menu.offsetX sliding back to 0, game.mode becoming 0 after starting a level, and Phone.messages receiving the opened link. Phone.press itself only sleeps 150 ms after the key events, and openMenu sleeps 100 ms. Whether those are enough depends entirely on scheduling, so the tests are timing-sensitive rather than state-driven.

Phone already has a helper that polls up to 5 s for a condition to become true, so I'll use Phone.await with a lambda on the very condition each assertion checks. The assertions stay, so a timeout still shows a clear failure. I also want press and openMenu to stop guessing. GameState exposes lastFrame. press can record the time before sending the keys and wait for a frame after it, then one more frame, so the key is surely handled. openMenu can wait for lastFrame to move past its value at switch time. One spot needs an extra wait. After the second NUM5 in the music test, the stream is read at once. I'll await the menu label turning to "MUSIQA BOR" first so the captured stream is the started one. ExitTest has the same 300 ms sleep before checking messages and gets the same treatment.

Each converted test should still pin down the same facts: the offset mid-slide then 0, mode 0 with the right stage and character, the partner link in messages, music started once and stopped on level start.